Under the Robolectric test driver, the app's bound services never actually come up. When an activity binds to the UPnP service, the Bluetooth LE pen service or the USB pen service, the connection never delivers a real binder, so code that waits on or uses those services cannot be exercised in tests. The driver should behave like the system does with BIND_AUTO_CREATE: binding creates the service and hands back its binder. That lets end-to-end tests cover the pen and casting flows the way a real device runs them.

AppDriver's setup currently resets UiHelper's static toast state and grants the storage, phone state, camera and audio permissions, and it does nothing about services. In Robolectric, a bindService call from the app is never matched to a real service instance unless the shadow application has been told which component and binder to return for that intent. So the app's ServiceConnection probably gets either nothing or an empty binder, and anything that casts the binder to the service's local binder type can't run.

My plan is to do, before the test starts, what the system would do on BIND_AUTO_CREATE. For each of AndroidUpnpServiceImpl, BluetoothLEService and UsbService, I build an Intent targeting the class, create the service with Robolectric.buildService(cls, intent).create(), call onBind on that same intent, and register the result with setComponentNameAndServiceForBindServiceForIntent. Using the service's own onBind keeps the binder real rather than a hand-written stub, and running create() first makes onCreate initialise the service state that onBind may depend on. One catch is that the shadow matches on the Intent. The app therefore has to bind with an intent equal to new Intent(context, cls), extras aside, with no action, and I still need to check each bind site against that. DownloadService stays out of the loop on purpose. It binds only for an update, and its onBind reads data from the intent, so a generic pre-registration would give it the wrong input. That case should be registered by whichever test drives an update, using the real intent.

A test should launch an activity that binds each of these services. It should then check that onServiceConnected fires with a binder that unwraps to the service instance, and that the pen and UPnP code paths then work with it.